Getting a dependency out of its provider is inconsistent across the codebase. Some places call ArgChecker.getMailboxFeature, others ArgChecker.requireMailboxFeature, ArgChecker.getChatTemplatesRepo, getEventHandler, requireStore or gatingOf, and some of these names don't match the type they return. In CommunityJoinRequestLocalDataSource the delete-join-request path should resolve its mailbox feature and its chat templates repo the same way the rest of the code resolves providers, so the lookups read uniformly.

In deleteJoinRequest, each of the two suspend steps sets the continuation label, 1 or 2, and creates a deferred. Then it pulls a dependency from a provider: ArgChecker.getMailboxFeature(mailboxFeatureProvider) in the first step and ArgChecker.getChatTemplatesRepo(mailboxProvider) in the second. Each step then takes an api handle via mMailboxApiHandleMetaProvider.getApiHandle(0) and builds the future with CancellableTask.create. The per-type helpers are the trouble. ArgChecker is a grab bag, and the helper names drift: getEventHandler hands back a ThreadSummaryRepository elsewhere. Other call sites already use ServiceLocator7.get, e.g. for LogService in MailboxSettingsSync. So I'll swap both lookups here for ServiceLocator7.get on the same provider fields. The resolved type comes from the variable's declared type, so there's no need for a cast, which only two of the related call sites use. I'm not adding a new typed helper on ArgChecker, because that is the pattern being consolidated away.

Nothing else in the method should change: the labels, the callback ids 30 and 29, and the handle index 0 all stay the same. One thing I still need to check is whether the old helpers did anything more than a plain get, such as a null check or a cast. If they did, ServiceLocator7.get has to behave the same, or a missing provider would now fail differently. The same swap goes into the other callers (notes audience fetcher and mutator, settings sync, loader, gating rows). A test should show that deleteJoinRequest still resolves both dependencies and finishes through both labels.